Leaving the live room currently quits the socket thread's looper outright, while the client may still post to that thread's handler. Teardown should signal the socket thread by interruption instead. Stopping the countdown, dropping queued messages and ending the client must keep working.

Today the delayed runnable in onDestroy stops the countdown, then calls threadHandler.getLooper().quit(), then removeCallbacksAndMessages(null), then interrupts the client. Quitting the looper is abrupt. Anything the netty client still posts to threadHandler after that probably lands on a dead thread and is dropped with warnings rather than handled or cleared in order. I will call lowDataThread.interrupt() in its place and leave the message clearing and client interrupt as they are. I will also update the comment above the runnable so it no longer says the looper is ended.

Interrupting a looper thread does not by itself make Looper.loop() return. Whether the socket thread's own code reacts to the interrupt still needs a look. The new call also has no null guard, unlike the threadHandler checks, so I need to confirm lowDataThread is always assigned before destroy. The test can no longer claim the socket thread has died. It should still pin that the other viewer sees the count drop, the client thread ends, and its channel closes.